The bind method for comment rows in the Instagram comments adapter reads awkwardly. After the type check on the holder, it copies the holder into a second local name and uses that copy everywhere, so every line repeats a longer prefix that adds nothing. I'd like the method to refer to the holder directly. Row behaviour must stay exactly the same: text, visibility, truncation, replies, like count, listeners and fonts. This is a readability cleanup that makes the method easier to scan and review, with no change in what users see.

Right now `onBindViewHolder` checks `holder is VHInstagramComment` and then immediately does `val currentHolder = holder`. Every access after that goes through `currentHolder`, in the direct assignments and also in the lambdas passed to `RunOnUiThread(ctx).safely`, `status.post` and the various `setOnClickListener` calls. The alias is not a cast and not a snapshot of anything that could change. It is the same reference under a longer name, which makes a long method noisier than it needs to be.

The alias was never needed. `holder` is a function parameter and so effectively a `val`. Kotlin smart-casts it to `VHInstagramComment` for the whole `if` body, and the smart cast still holds inside the lambdas there because a parameter cannot be reassigned. So `holder.userName`, `holder.status.post { holder.status.lineCount ... }` and the click listeners all compile against the view holder's fields with no explicit cast. Capture is also unchanged: the lambdas previously captured `currentHolder` and will now capture `holder`, and both point to the same object.

I considered a few other ways to tidy this up. A `with(holder) { ... }` block would remove the prefix entirely, but it changes how names resolve. The method also uses adapter members such as `ctx`, `brand`, `presenter` and `bounceAnim`, and a view holder member with a clashing name would quietly change meaning. Casting once with `as` into a new name would just bring the alias back. Using `holder` directly is the smallest change. It keeps every expression where it is and means the same thing, so it reviews as a rename.

Since this is a pure rename, I have to be careful not to change anything else along the way. The index still comes from `holder.absoluteAdapterPosition` and not from the `position` argument. The coroutine on `Dispatchers.IO` that posts back to the UI thread stays as it is. The synchronous visibility block after it stays. The eight-line truncation check, the zero-like-count branch, the replies adapter created on each bind, the delete dispatch on the runtime type of `presenter`, the reply and delete visibility gated on `brand.instagram_business`, `canReply` and `is_comment_allowed`, the clearing branch for a null `inComment`, and the font reapplication at the end all keep their order and conditions. I am not touching the `ctx as InstagramRepliesActivity` cast either. Whether any of these deserve changes is a separate question and out of scope here.

Nothing outside this method should need to change, because `currentHolder` is local. I still need to check the delete-flow section in the middle of the method, which the rename also reaches. Any remaining `currentHolder` reference there will fail to compile once the declaration is gone, so the compiler will catch anything I miss.

Behaviour should be identical, so existing binding tests should pass unchanged. If there are none, a small Robolectric-style test around the bind would help. It should check that text of more than eight lines gets `maxLines` of 8 with "view more" visible, that a null `inComment` clears the text and hides every action with null listeners, that a zero `like_count` hides both the like text and the icon, and that reply and delete appear only when all three brand and comment flags are true. Running it before and after the rename confirms nothing moved.